Only the start-app walkthrough test can save pictures of what a screen shows today. The other screen tests (main pages, subscription, power saving) check text and state but leave no image behind. That makes layout breakage hard to see. Every screen test should be able to save a PNG of the current screen under target/screens, named after the screen or step, so someone can look through them after a run.

Right now StartApp has a private screenshot(activity, path). It draws activity.window.decorView into an ARGB_8888 bitmap, coercing width and height to at least 1 so a view that has not been laid out does not make createBitmap fail. It writes the PNG to a full path it is given, creates the parent directory, and prints the path. Nothing else can reach it. I'm moving this into the shared test helpers file beside launch() and AppTest. The caller passes only a name, and the helper builds target/screens/NAME.png itself, so the directory convention lives in one place. There is a View overload for any root view, plus an Activity overload whose name defaults to the activity's simple class name, which covers most call sites. StartApp then passes "${++step}-${cls.simpleName}" and loses its own copy and imports.

Real pixels only come out under GraphicsMode NATIVE, so the KDoc says so. The test classes that call the helper need that annotation, and probably a fixed qualifier such as w360dp-h720dp-hdpi so the images are a stable size. Some tests need to idle before a capture so animations settle. Tests that reuse an activity class, such as a refused mode, should pass an explicit name so one file does not overwrite another. A useful check is that the PNG file exists after the call.